Casting from the video player does not work: the player never finds a Cast session, so users cannot send videos to a Chromecast. Casting should be available from app start, and a cast video should carry its metadata, such as which video it is.

Today `TKSApplication.onCreate` starts several SDKs, including Pushwoosh and the player licence check, but nothing ever creates the Cast framework. The player's cast check and `AVVCastConnection` only read the shared `CastContext`; they never create it. With no `CastContext`, both probably treat casting as unavailable. I will call `CastContext.getSharedInstance(this)` in `onCreate`, next to the other SDK startups. The context is then ready before any activity or player needs it. Creating it lazily inside `PlayerView` would only work if the player happened to do it before anything read the context, and the application is the natural owner of a process-wide singleton.

`getSharedInstance` probably needs a Cast options provider declared in the manifest, which I still need to check. It may also throw on devices without Play Services, so that path needs a look. Separately, `PlayerView` should pass a `ConfigToCastMetaDataMapping` set with the target and `video.videoId`, so the receiver gets the right metadata. A test should check that the shared context exists after app start, that the player reports casting as available, and that cast metadata carries the video id.